The audio player screen's color-handling code uses misleading names. The two fields that tint the playback controls are called "primary" and "accent", but they actually hold the toolbar's active color and a dimmed inactive color derived from it. The color passed to the swatch-ready callback is called an accent color, but it is used as the text and icon color. The field named for the primary color also shares its name with the callback's own primary-color parameter. This makes the tinting of the shuffle and repeat indicators hard to follow and easy to get wrong. The names should describe what each color is used for, and behavior should stay exactly the same.

Here is what the code does now. `onToolbarSwatchReady(int primaryColor, int accentColor)` uses `primaryColor` as the background of the `music_controls` layout. It then hands `accentColor` to `applyToolbarColors`. That method settles two fields, `primaryColor` and `accentColor`. The first is the swatch color, or, when the swatch is -1 and a toolbar theme exists, `ThemeUtils.getActiveColor` on the themed context. The second starts as a copy of the first and is replaced by `ThemeUtils.getInactiveColor` when a toolbar theme is set. Play, pause, prev, next, the title and both time labels get the first color. The shuffle and repeat indicators get the second. The mode-update code then tints the indicators with the second color when shuffle or repeat is off, and with the first when they are on.

The problem is naming, not logic. The callback's second argument is really the foreground color for the text and icons, not an accent. The fields are really an active color and an inactive color, which is how `ThemeUtils` already names the two helpers that produce them. On top of that, a parameter named `primaryColor` sits in a method of a class that also has a field named `primaryColor`. Inside `onToolbarSwatchReady`, the bare name means the background swatch, while everywhere else it means the foreground tint. Anyone reading the repeat/shuffle switch has to trace back to `applyToolbarColors` to learn that "accent" means dimmed.

I'll rename the callback parameter to `textColor` and the fields to `activeColor` and `inactiveColor`. I'll also rename the local `backColor` in `applyToolbarColors` to `color`, because it never holds a background. I considered keeping primary/accent and fixing it with comments, but the existing comment above the fields already exists and didn't help. Matching the `getActiveColor`/`getInactiveColor` vocabulary the code already uses is the clearer fix. I'll also update the comment inside `applyToolbarColors` so it talks about the active and inactive colors.

Every use has to move together. That means the two field declarations, all the assignments in `applyToolbarColors`, each `setColorFilter` and `setTextColor` call there, and every branch of the shuffle and repeat switches. For each branch I keep the same mapping: off and default take the inactive color, and `SHUFFLE`, `ONE_TRACK` and `ALL_TRACKS` take the active color. The `onToolbarSwatchReady` override must still match the base class's signature by type. Only the parameter name changes, so callers are unaffected. The fields are private, so probably nothing else references them, but a quick search is worthwhile.

The edge cases need to keep their current behavior. Both fields still start at the same placeholder value, -536870913. When the swatch is -1 and no toolbar theme is set, the active color keeps whatever value it had before, and the inactive color still copies it. The `ALL_TRACKS` branch has a one-argument `setColorFilter` using the theme's `colorPrimary`, which the next call immediately overrides. Changing that is outside a rename, so I leave its semantics alone and only rename the color on the following line.

A test should pin down that nothing changes in what users see. After a swatch arrives, play, pause, prev, next, the title and both time labels carry the swatch color. The shuffle and repeat indicators carry the themed inactive color in their off and default states and the active color in their on states. The case with no swatch and no toolbar theme should still keep the previous tint rather than resetting it.